The video course tests do not cover what a brand-new special column looks like before anyone touches its pricing options, or what gets stored when it is saved that way. Opening the add-column screen should show 会员可购买 ticked and 会员免费 selected, with no 分销提成 field visible. Saving with only a name, a course count and a description should store a column that members can buy (usrlimit 10) at no cost, with both prices at zero. These defaults decide what members are charged, so a test needs to hold them in place.

The test class already drives AddSpecialColumnActivity in its existing column test: it opens the screen, fills the name and course count, taps mTvNote to start VideoDescriptionActivity for a result, builds that activity from the started intent, fills mEtNote, taps 保存 there, and sends the result intent back with receiveResult. Then it taps 保存 on the add screen and waits on TestServer until the video_columns row shows up with num "5". That existing test sets its own values for the column. No test looks at the form's starting state or at the row saved from those defaults, so the free-for-members default could change without any test failing.

I'm adding a test for J084 that copies that flow but leaves every pricing control untouched. Before filling anything, it checks that mCbBuyMember is checked, that "会员免费" is on screen with mRbBuyMembershipFree checked, and that "一级分销提成" is not on screen. These visibility checks go through TestScreen.inView. Whether an item counts as "in view" can depend on how big the screen is, because a lower row might be scrolled off rather than hidden. So I fix the device size with @Config(qualifiers = "w360dp-h640dp"). That way the assertFalse on the distribution field means the field is hidden, not that it fell below the fold on some default screen. I'm assuming inView respects the on-screen area. If it only tests View visibility, the qualifier still does no harm, but I should check how TestScreen behaves.

For the saved row, the waiting loop only waits for the row to exist. After that I read from the store again through a small lambda so each assertion sees the current data. I check that usrlimit is "10" and that hprice and fprice are both exactly 0.0. Comparing usrlimit as a string matches how the existing test compares num with asString. The prices may come back as numbers or as numeric strings, so asDouble covers both.

I need new imports for RadioButton, assertFalse and Config. The column name "呼吸入门专栏" is new, so lookups won't hit rows saved by the other column test. The test should pin down three things: the initial checked states, the hidden commission field, and the stored member limit and zero prices.